The add-location screen's binding still exposes one of its views under the vague name viewShadow, which says nothing about what the view is for. That view is the tooltip layout. Callers should reach it under a name that states its purpose. This matters because the binding is being brought in line with descriptive names used elsewhere in the app.

AddLocationBaseBinding holds its views as public final fields that the constructor fills by position. The last View parameter is stored as viewShadow, but the view is really the tooltip layout, so the name misleads anyone who reads or calls the binding. Other bindings are getting the same kind of rename: MessageItemBinding's view2 becomes unreadBadge, and all the settings switches except rptNotification go from the rpt prefix to switch names. So I am renaming this field, the constructor parameter and the assignment to tooltipLayout together.

I am keeping the type and the parameter position as they are. As the class comment warns, several parameters share a type, so any reordering would still compile but would bind the wrong view. I am doing a pure rename only. After that I still need to check the concrete subclass and every caller that touches binding.viewShadow. The layout XML id probably has to match as well, or the generated binding will drift. A test should inflate the screen and confirm that tooltipLayout refers to the expected tooltip view, not one of the other Views.